The generated GraphQL model for service-booking timeslots per workshop calls the Apollo runtime through cryptic one-letter names such as ResponseField.g.i, ResponseField.g.g, reader.i and reader.k. These sit next to readable calls like readList and readObject. This makes the parsing and writing code hard to read and review, and probably stops it compiling against the runtime API the rest of the module now uses. The file should call the runtime through its descriptive names, the same way the sibling query classes do. Field order, nullability and behaviour must stay exactly as they are.

Right now this class builds its ResponseField arrays with ResponseField.g.i for string fields, ResponseField.g.g for list fields and ResponseField.g.e for the fragment spread. It reads values back with reader.i and reader.k. In the same file, readList and readObject already use readable names. So the file mixes two naming styles for the same runtime, and from the call site alone it is unclear what g.i or reader.k actually do. The Fragments marshaller also reads serviceBooking2TimeslotDetails.marshaller as a property, and the fragment reader is built through TimeslotDetails.fromReader.

The query classes that go with this model are moving to the descriptive runtime API. That means operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, writeString, writeList, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Those query classes consume this model, so it has to speak the same API or the module won't hang together. I'll map each call by what it does. String scalars become ResponseField.forString and reader.readString. The two list fields, timeslots and timeslotsForWorkshops, become ResponseField.forList. The fragment entry becomes ResponseField.forFragment, read with reader.readFragment.

The fragment side needs care. The fragment's marshaller is a function here, so the call becomes marshaller(). The fragment reader is TimeslotDetails.map(reader1) instead of fromReader. I still need to check that the fragment class really exposes a map entry point and a marshaller() function with those exact signatures. Otherwise the rename only moves the compile error. I am deliberately not rewriting the readers into a different style, such as a single ResponseFieldMapper per type. The existing operator fun invoke and fromReader structure already matches how the query classes delegate. Changing it would widen the edit with no payoff.

Positions and flags must not move. The comments already warn that the fields arrays are indexed by position, so reordering would swap what is written and read. I keep every entry in its slot and keep the same nullable flag: false for __typename, true for retailer, noTimeslotsReasonCode, noTimeslotsReasonDetails and the list fields. The !! on __typename reads stays, so a null typename still throws NullPointerException as the comments describe. The optional fields stay nullable. The Timeslot fields array has two identical __typename entries. I leave that as it is, because only fields[0] is read there and changing it is outside this task.

Other generated models and queries presumably carry the same kind of one-letter calls. They need the same treatment so nothing refers to the old names. The query classes also start implementing an OperationDefaults interface, so that type has to exist and compile. Imports such as the internal g_2 and h_2 aliases get swapped for OperationRequestBodyComposer and QueryDocumentMinifier where they are used. I should grep the project for any leftover .g.i, .g.g, .g.e or reader.k usages once I am done.

For tests, a round trip is the most useful thing to pin down. Parse a canned response containing timeslotsForWorkshops with a mix of null and present retailer and reason fields, plus a timeslot with the fragment. Check that every value lands in the right property, that the fragment is populated, and that marshalling back yields the same JSON. One more case should confirm that a missing __typename still raises NullPointerException.